The favorites-by-content code builds its queries by wrapping every bind parameter in an explicit object array, and even passes empty arrays when there are no parameters. This is noisy, hard to read, and out of step with the rest of the member and favorites code that is being tidied the same way. Please rewrite the query building in the content favorites type so parameters are passed directly. The SQL text, the parameter order and the results of the count and listing methods must stay exactly as they are now. This is a readability cleanup only.

The content favorites type builds its queries with Q in three methods: getCount(String uid), loadContents and getCount(long uid, params). Each call wraps its bind values in an explicit array. Some calls hold real values, like uid with "Content", or uid with getExtendItemID(). Others pass an empty new Object[0] just to satisfy the signature, either on the base SELECT or on the optional "order by f.AddTime DESC" append. The SQL is right. The problem is noise, since the wrapping hides which values go with which placeholders.

Q's constructor and append appear to take their parameters as a trailing varargs Object list. That is probably why the explicit arrays compile at all, and the same shape is being dropped across the member and favorites classes. I'll check that both signatures are declared as Object... before editing. With varargs, passing values directly builds the same array the old code built by hand. Leaving the trailing argument off gives an empty array, just like new Object[0]. So the bound parameters and their order do not change.

I'll keep this to a one-for-one rewrite of each call. I could merge the repeated "params != null and non-empty" checks, or let getCount(long, params) reuse the query built for loadContents, since the two are nearly the same. That would be a real refactor with its own risk, so it belongs in a separate change. The select list, the join condition, the title LIKE pattern built by adding "%" on both sides, the inclusive AddTime bounds, the MemberID and FavoritesType filter, and the optional descending order all stay as written. So does the final call to executePagedDataTable or DBUtil.getCount.

Varargs has one catch. A lone argument whose static type is null or Object[] is passed through as the array itself instead of being wrapped. One single-argument append in each method passes a String, the "%"+title+"%" pattern, which is fine. The AddTime appends pass params.getDate(...), which is probably typed as Date. If so, Java wraps it even when the value is null at runtime, so a failed date parse still binds one null parameter, as before. I'll confirm that return type. The long uid in getCount(long, params) and loadContents is autoboxed to Long either way. The two-value appends are never ambiguous.

Other classes need the same treatment so the codebase reads the same way: FavoritesBL.hasFavorited, the report grid bindings in FavoriteReportUI, MemberUtil's level and score lookups, and the MemberUI queries, which also use ExtendManager.invoke and the DataTable insertColumns and insertRow helpers. Each of those also relies on varargs signatures, which I'll check as I go. Other implementations of IFavoritesType probably use the same pattern and should be updated at the same time.

A test should pin down that nothing observable moves. For getCount(String), the query should bind uid and then "Content". For loadContents and getCount(long, params), it should check the generated SQL and parameter list for each mix of Title, BeginTime, EndTime and IsDesc, with params null and with all fields empty. The parameters should come in the order title, begin, end, uid, then the extend item ID, and the order-by clause should appear only when IsDesc is set. Comparing each query's SQL and parameter list with what it produced before the rewrite would catch any accidental reordering.